The chat list screen's back and accept click wiring depends on two per-button error handler objects that the project no longer reliably provides, so the click setup breaks. Errors on these click streams should still be quietly absorbed, and the screen should build again.

In ChatListActionConsumer, clicks on backIv go through g20.i_2 to ChatListEventConsumer(this, 1). The error slot is DispatchAdapter(26, BackClickErrorHandler). Accept clicks on acceptanceBt go to ChatListClickConsumer(this, 2), with DispatchConsumer(24, AcceptClickErrorHandler) as the error slot. These two handler objects exist only for these call sites. The rest of the codebase already has shared no-op handlers, EmptyErrorHandler2 and EmptyExceptionHandler. I would rather point at those than keep or recreate one-off classes for the same job.

The catch is field naming. One handler exposes INSTANCE and the other exposes instance, and other classes are getting INSTANCE aliases for this same mismatch. So I need to check each reference against the field that actually exists. I should also confirm the old handlers really did nothing, such as logging or rethrowing, so that swapping them in changes no behaviour. The dispatch codes 26 and 24, the subscription order and the disposable handling all stay as they are. A test should show that both clicks still reach their consumers, and that an error on either stream is swallowed without crashing the fragment.